On the classify details screen, the grade tags pile up whenever the tag data is loaded again. Each new reply appends its names after the names from the earlier reply, so the tag row shows duplicates. A reload should show only the tags from the latest reply.

In onSuccess(GradeBean), a null bean or null data hides allLinear. Otherwise the row is made visible and every entry's getName() is appended to the strings field. Nothing in this method clears strings first, so each reply after the first adds its names on top of the earlier ones. A reload asks the presenter again, and that is enough to double the list. The fix is to clear strings just before the loop so the new reply replaces the old names. Creating a fresh list instead would break whatever adapter or view already holds a reference to strings, so clearing it in place is the safer choice.

In the null path the old names are left in strings and only the row is hidden; I leave that path as it is. I should check whether the code that binds strings to the view needs a refresh call after the contents are replaced. A test should deliver two replies in a row and assert that strings holds only the second reply's names, in their original order.